An item picker opened on a group cannot find out which items the group holds. It also cannot record or recall the item the user chose. Pickers and settings pages need the group to report its items and keep one active choice. They also need to hear when that choice changes, and opening a picker again should show the active item already selected.

BaseConfig is a TreeNode that holds its child nodes in `nodes` and can find its root, but it has no way to hand those children to a picker. It also has no notion of which child is currently active. The picker's table works with (name, label) pairs, so I'll have the group produce that same shape. A getItems method can walk `nodes` in order and turn each one into a javafx Pair of getName and getLabel. That keeps the rows in the group's order, which the table depends on when it maps a row back to an item.

For the choice itself I'll keep a plain activeSelection field, null until something is picked. Its setter stores the pair and then calls EventDispatcher.fireDataChanged(this), so open pickers and settings pages refresh. I'm choosing a setter that fires the event over a bare field so that no caller can forget to notify. I'll store the pair as given and won't check that it is one of the group's items. The test should pick the second row and confirm the active selection equals ("b", "item b"). It should then reopen the picker, check that row 1 is preselected, press cancel, and confirm the selection is unchanged.